When the launch monitor spots the app being pushed to the background, its failure notification has to show a toast. Today that call runs on the Timer's own background thread, so the toast cannot show. The failure message should reliably reach the user.

MonitorLaunchService schedules a TimerTask at a fixed rate, first right away and then every 2000 ms. When getForegroundAppInfo() returns true, the task calls PluginConnector.DoneFailedNotification() straight from the Timer thread. That notification shows a toast. A toast needs a thread with a Looper, and the Timer thread has none, so the failure is probably lost or throws. This matters more now that PluginConnector starts the service itself during setup, so the monitor will really run.

I keep the polling on the Timer thread and only post the notification to a Handler on Looper.getMainLooper(). Moving the whole loop onto a main-thread Handler would also work, but it would put the process-importance check on the UI thread for no gain. One edge case: the timer keeps firing, so repeated detections could post repeated notifications. I should still check whether DoneFailedNotification guards against that. A test should confirm the notification runs on the main looper and that the toast appears.